On the Terms of Use screen, the page can fail silently. If the response JSON can't be parsed, or the load doesn't succeed, the progress bar keeps spinning and the user gets no message. The stream reader can also stay open if reading throws. The screen should stop loading and tell the user to try again.

Right now the body is read line by line into a StringBuilder, with the separator `line1` appended after each line. Then `reader.close()` is called. If `readLine` throws, the close never runs. Later, the JSONException handler only prints the stack trace. The outer condition has no else branch, so a failed load takes no action. In both failure cases `progressBar` stays visible and nothing is shown to the user. I'll wrap the read loop in try/finally so the reader is closed either way, while the loop itself stays unchanged. For both failure paths I'll hide `progressBar` and call the existing `showDialogBox` with "Unable to load the page. Please try again."

I'm putting the `setVisibility` call inside its own try/catch because `progressBar` may be null or the activity may be finishing. In that case the dialog should still be attempted. I'm reusing `showDialogBox` rather than adding a toast, to stay consistent with the rest of the screen.

Tests should check three things: malformed JSON hides the bar and shows the dialog, a failed load does the same, and a normal response still renders `mPage`.